The phone-change tests stop partway and never prove a number actually changes. The verified-user test ends once the ID-number step is hidden, without entering a new number or confirming the account now holds it. Two refusal paths are also untested. When the operator requires face verification and the face step cannot get its parameters, the screen should show the failure toast and stay put. A verified user who goes through the unverified screen must be refused by the server. Both paths must leave the phone number unchanged.

Today the verified-user test in PersonalPhoneChangeTest drives PersonalPhoneChangeAuthActivity through the SMS code and the ID-number entry. It stops after waiting for phone_change_id_num_ll to become GONE. It never types a new number, requests a code for it or submits. So nothing checks that the flow completes, that the activity finishes, or that the server's TripState.User ends up with the new phone. I want to extend that test to the end. It should type 13900000406 into phone_change_phone_new_txt and request a code through get_code_btn. It should wait until the test server has a code for that number, type it and press next. Then it waits for change.isFinishing() and asserts that u.phone equals 13900000406. Asserting on the server-side user is stronger than checking the UI alone, because it shows the change was accepted and stored.

The second case is the face-verification path. To switch it on I need the server's operator settings. IdentityAuthTest gains a public static serverSetting(name), which reads the fresh server's seed through reflection. I can reuse it to set face_verify to true under auth_control's inland object rather than writing another reflective accessor here. With that setting, a verified user starts the auth activity. I should first check that the fragment in fragment_layout is a PersonalPhoneChangeAuthFragment, so that a later failure cannot be blamed on the wrong screen. After the old-number SMS step, phone_change_scan_ll should become visible. Pressing phone_change_scan_txt must produce the personal_identity_get_param_failed_toast text. The test should pin down several consequences together: no activity is started through the shadow's getNextStartedActivity, the activity is not finishing, and u.phone is still the old number. Checking only the toast would let a regression slip through if the code showed the toast but still went on to the face screen.

The third case covers a mismatch between the screen and the user's status. A verified user is opened on PersonalPhoneChangeUnAuthActivity with auditStatus 0. That screen sends update_type 1, so the user has never given the ID number. The test goes through the old-number code and waits for phone_change_phone_ll to be hidden. It then enters 13900000409, fetches and types that code and submits. The expected result is the server's refusal text, 请先完成身份验证, shown as a toast. The activity must stay open and u.phone must stay unchanged. This makes sure the check lives on the server and not only in which screen the client picks. I am inferring that the server compares update_type with the user's verified state, and I still need to confirm that the test server returns exactly that message.

I am keeping each scenario on its own phone number, 13900000406 through 13900000409, so that getLastSmsCode lookups cannot pick up codes left by another test. Each wait uses TripTestSupport.await on an observable condition rather than a fixed idle, because the SMS and submit calls go through the test server asynchronously.

A few things still need a look. The toast() helper and changeIntent used in this class should already exist in the file. In the face test, the shared seed change must not leak into other tests, which depends on TripTestSupport.server() giving each test a fresh server. The new setUp in IdentityAuthTest calls server() and resets DOUBLE_CLICK_INTERVAL, and it suggests the server is fresh per test, but I should confirm that for this class too.